The invoice card's formatted amount to pay is carried under the name `countInUpYard`, which says nothing about what it holds. Anyone reading the view model, the invoice info model or the screen has to guess. It should be renamed to say plainly that it is the sum to pay.

In the view model, the invoice's sum (zero when missing) is formatted with the "0.##" pattern into a local called `countInUpYard`. That local is then passed positionally into `InvoiceInfo`, whose field has the same name. The screen shows it after "К оплате:", and the KDoc already explains it as "the formatted sum to pay". Where the name comes from is unclear, but it does not say what the value is. I rename it to `sumToPay` in the view model local, the data class property, its KDoc reference and the composable's string template. The value, the formatting and the fallback to zero stay exactly as they are.

Renaming rather than adding a comment keeps every reader honest. `InvoiceInfo` is `@Parcelize`, so its generated parcel layout follows property order, not names. Since the property stays in the same position, already-saved state should still read back. I still need to search for any other callers that use the old name, such as named arguments, copy calls or tests. A test only needs to confirm that `sumToPay` holds the formatted sum, including "0" for a missing sum.